The payout landing screen no longer builds against the current payout, bank-details and transaction model classes, nor the announcement downloader. It still calls accessors for wallet balances, server-provided title labels, response status/code/message, bank verification status, and transaction row fields by names these classes no longer expose. The screen should use the accessors they actually provide, while behaving exactly as it does today: the same balances and labels, the same 310 forced-checkout handling, the same bank-details flow, and the same transaction row layout and colouring. Until then the module cannot be built or released.

The landing activity reads three kinds of server data. The first is the payout detail: a wallet with total, withdrawable and pending balances, plus optional label strings that replace layout text only when they are non-empty. The second is the bank-details and wallet responses, which carry a status string compared to "success", a code compared to AppCommon.statusCode310, and a message used in toasts and alerts. The third is the transaction list, whose rows use a category, a detail string and a list of item descriptions. It also asks AnnouncementDownloader whether a download is running, so that repeated resumes do not start parallel downloads. All of these calls go through accessor names that no longer match the classes, so the file fails to compile.

The cause is plain name drift, not a change in logic. The fix is to point each call at the accessor that carries the same data. The wallet object becomes getMyWallet(), and its fields become getBalance(), getWithdrawableBalance() and getPendingBalance(). The status/code/message trio on both responses becomes getResponse(), getError() and getErrorDesc(). The bank object becomes getMyBankDetails(), which is also the accessor VerifyAccountNumberActivity is to use for the saved bank details. On transaction rows, category becomes getTransactionType(), the detail text becomes getStatus(), and the item list becomes getDesc(), with each entry's text read through getName(). The running check becomes AnnouncementDownloader.isRunning(). I could add compatibility getters with the old names to the model classes instead. That would leave two names for every field and hide which one Gson actually fills, so I would rather adapt the caller.

The label mapping needs the most care. walletText takes getTitleMyWalletBal(), secondaryInfoText takes getTitleWithdrawAmt(), and withdrawableTitleText takes getTitleWithheldAmt(). These keep the same three view slots, each guarded by a null-and-empty check. The pairing of a "withheld" title with a view named for the withdrawable amount is not obvious from the names, so I will check the layout and the server contract to confirm that each label lands in the intended view.

The new names have to be applied everywhere, not just in the first place I find them. The wallet balances are read in two places: displayWalletDetails and the later landing-page path near the end of the file. The response code appears in the early 310 check on the parsed bank response, in the failure log, in the toast and checkout path, in the two FORCE_CHECKOUT log lines, and in the wallet response's 310 check and its forceCheckoutProcessOrder call. If I miss one, the file still will not build. If I swap two of them, the message could end up logged where the code belongs, and no compiler would catch that. Before relying on the new accessors I will also confirm that each returns the same type as before: Strings for status, code and titles, and a list of objects with getName() for the transaction items.

Edge behaviour should stay as it is. The "success" comparisons, the 310 branches, the saving of the raw body to preferences, the eventBus26 post of 37, and the green-versus-light-blue colouring of status rows all keep their current conditions. Only the source of each value changes. The row description still builds text with a trailing newline for each item.

For tests, I want Gson to parse representative wallet and bank responses into these classes. The checks are that getMyWallet() balances, the three title getters, getResponse(), getError() and getErrorDesc() return the expected values, and that getMyBankDetails().getVerificationStatus() is filled. The adapter needs one row for each transaction type, including a status of "success", to confirm visibility and colour. A response with code 310 should still reach the forced-checkout path.